When the phone joins a hub's Wi-Fi network but no hub ever answers the scan, adding the hub hangs indefinitely on the "send Wi-Fi credentials" page. The scan has no time limit, so the set-up never gives up, never retries and never reaches its error page. The user is left waiting with no feedback. The wanted outcome: a scan that gets no answer within a reasonable time counts as a connection failure. The existing retry policy can then try again, and once retries run out the set-up ends on its error page.

Today scanHub wraps XlinkAgent's scanDeviceByProductId in a plain suspendCoroutine. Only two things resume it. One is the first onGotDeviceByScan callback, which is guarded by an AtomicBoolean so that later devices are ignored. The other is a non-zero start code, which becomes Err(GEError(DeviceConnectionError, ...)). If the scan starts cleanly and no hub replies, neither happens and the coroutine stays suspended forever. Whatever retry logic the caller has never gets a failure to act on.

I plan to bound the wait with withTimeout(30_000). withTimeout can only cancel a suspension that is cancellable, so the plain suspendCoroutine has to become suspendCancellableCoroutine. I will catch TimeoutCancellationException inside scanHub and map it to Err(GEError(DeviceConnectionError, "Scan found no hub")). That keeps the Result contract, so callers see a timeout as one more connection error and not as an exception. I am choosing DeviceConnectionError over a new error kind so the caller's retry policy treats it like the start-code failure with no further changes. That policy still needs a look to confirm it retries on that type. The comment in the add-hub test says the app's scan has no time limit.

There are edge cases. A device that arrives after the timeout calls resume on a continuation that is already cancelled. A cancellable continuation ignores that, and the AtomicBoolean still prevents a double resume. I am not stopping the underlying SDK scan on cancellation, so it may keep running. Whether XlinkAgent needs an explicit stop is worth checking later. A Robolectric test should put the phone on a hub-prefixed network with no hub answering and check that the set-up reaches the c_reach_error_header error page. Its wait must cover all the retries, so something well over 90 s. The existing test's comment about "no time limit" also needs updating.